The UDP frame protocol handler works, but it is hard to read and review. Its local variables have cryptic or misspelled names, and so do the helper that rebuilds unacknowledged frames and the stored frame array. A reader has to decode each name before following the send, retransmit, ACK and reassembly logic. I want the names in this handler to be clear and correctly spelled, in line with the cleanup going on in the sibling action handlers. Nothing observable may change: wire format, timeouts, retry behaviour and callbacks must all stay exactly the same.

Right now handleWrite and the receive path run on names that say nothing or are misspelled. Examples are msgo, bbp, tout, eachTimeut, sendCallbackHandler1, tempSendcballback and eachWiatAckMills. Frame header building uses zindex, and ACK construction uses x, cp, cl and crc0. Elsewhere there are revType, ACKIndex, notused, pos1 and readTimoutMills. The entry class keeps its frames in a field called bbp and exposes toReaminSendPackets. None of this is a bug. It is the reason the callback wrapping and the retry timing take longer to check than they should.

My plan is renaming only, with no restructuring. Each name should say what the value is. The message becomes message. The built frames become frames, both the local and the entry field. The user's callback stays separate from the wrapper that guarantees a single outcome. The lower-layer replacement callback is spelled properly. The per-round ACK wait names get their typos fixed. In the framing code, zindex becomes indexField. On the ACK side the names become ackFlags, ackIndexField, ackPos, ackLimit and ackCrc. That keeps the ACK's flag word separate from the data-frame one. I could also fold the small helpers together or change the frame layout, but that would mix behaviour risk into a readability change, so I'm leaving it alone. I'm also not renaming type names such as DirctSendAppPacket, HanledIdPacket or SendTotalpacketsEntry, or the inherited getMutiFrameReadTimeoutMills, in this pass. They probably have references outside this handler, and renaming them needs a wider search first.

Renaming toReaminSendPackets to toRemainSendPackets touches both call sites in this file: the initial send in handleWrite and the retransmit in the retry task. The method is public on a package-private nested class, so other callers in the package are probably unlikely. I still need to search the project before I commit to the new name. The field rename from bbp to frames only affects code inside the handler.

One expression change isn't a rename. The frame count computation casts len/multiLen to int. The cast is redundant only if both operands are int, and I believe they are. I need to confirm their declared types, because dropping the cast would not compile if either were long. The rounding stays the same: 2500 bytes at 1024 still gives 3 frames, and empty data still gives 0. Everything else has to stay as it is. That covers the negative-timeout fallback to 250 ms and keeping a zero timeout as 0. It covers the 500 ms cap on retransmission intervals when more than one attempt is allowed, and the lifetime of each wait times attempts plus 8000 ms. It also covers the first-wins guard on the wrapped callback, the 5000 ms default for multi-frame reads, and the CRC handling that trims the limit by two bytes.

The sibling UDP and TCP action handlers are getting the same treatment: HEAD_RQUESTID becomes HEAD_REQUESTID, wairtKeypprex becomes waitKeyPrefix, and XWaitKey's owner-hash field is renamed. The header string values and the wait-key hashCode/equals logic stay the same there. The three handlers should read consistently when this is done.

A test should pin down behaviour rather than names. Framing a known payload should produce byte-identical frames, including the flags/index word (0xB0000003 for an encrypted, end, need-ACK frame at index 3) and the trailing CRC. A generated ACK frame should carry the end and ACK bits without need-ACK and have a correct CRC. Zero-length data should complete the callback immediately without registering anything. The remaining-packets helper should return null once every ACK is set, and return fresh buffers starting at byte zero otherwise. The wrapped callback should deliver exactly one of completed, exception or timeout.